When the app is recreated, for example on rotation or after process restore, while the invite-code notice is open, the notice comes back with no confirm callback. Tapping confirm then does nothing, and the account never gets bound. After recreation, confirming the notice should still bind the account to the shown member.

InviteCodeNoticeDialog holds its confirm action in a plain `onConfirm` lambda. The lambda is not saved, so when the fragment manager restores the dialog after recreation, `onConfirm` is null and tapping confirm does nothing. The comment in the new code says the page's view model still holds the checked member, and in that case the page shows a new notice. So the restored copy is just a dead duplicate. I can't serialize a lambda, and rewiring it from the host means a lookup contract. It is simpler to have the dialog dismiss itself in `onCreate` when `savedInstanceState` is non-null and `onConfirm` is null. I'll use `dismissAllowingStateLoss` because this runs during restore.

The page's bind call reuses `enterInviteCode`, which is a plain field and so is lost on recreation. InviteCodeFragment therefore has to save and restore it through the instance state. The test should do three things: open the notice, recreate the app, then check that exactly one notice is present (`singleOrNull`). Confirming that notice should set `invite_code` to Alice's id.